Saving to any slot other than 1 is broken. Writing slot 2 into an empty store puts the data under record 1. Loading the hero and map state always reads record 1, whatever slot was asked for. Each save slot should keep and return its own data, so that separate saves do not overwrite each other.

In saveRecord, when the store's next free record ID is at or below the slot, the data is appended with addRecord. That call lands on the next free ID, which equals the slot only when the slot is that exact ID. So saving slot 2 into an empty store writes record 1, and a later save to slot 1 overwrites it. I fill the gap by adding empty records until getNextRecordID reaches the slot, so the data then lands under the slot itself. A later setRecord on those placeholder IDs still works, so saving the lower slots afterwards is fine. In loadRecord I also wrap getRecord in try/finally so the store is closed even when the record is missing.

The readers need fixing too. GameProgress.load and TileMap.loadState pass a hard-coded 1 and should pass their slot argument. A test should save slot 2 and then slot 1, with different money and facing, into freshly deleted stores. Loading slot 2 should then give back its own values, and the test should restore slot 1 afterwards.